When a coroutine launched by the view model is cancelled, for example when the view model is cleared or a job is cancelled, the broad exception handlers catch the cancellation and show it to the user as an error. Cancellation should stop the work quietly and should not be reported through the error state.

launchIo runs its block on Dispatchers.IO inside viewModelScope and catches every Exception to write e.message into errorState. CancellationException is an Exception, so cancelling the scope or the returned Job lands in that catch. The user then gets a spurious "Error" or a cancellation message. The cancellation is also swallowed, which breaks cooperative cancellation for anything that checks the job afterwards. The same broad catch appears in retryRequest, connectRequest, LoginJob and ResetPasswordTask, so each of those needs the same handling.

I am adding a catch for CancellationException ahead of the generic one that simply rethrows. This keeps the existing message logic untouched. Other ways to do it, like checking isActive or using runCatching, would either still catch the exception or read worse. The finally blocks in connectRequest and ResetPasswordTask still run during cancellation, which is fine. A test should cancel a launchIo job mid-suspension and check that errorState stays unchanged, and that an ordinary exception still sets it.